Binding an Rx stream to a host's destruction goes by different names across the app: bindUntilDestroy in some places, bindLifecycle in others. I want one consistent name that every caller uses, so it is obvious there is a single mechanism for this.

In this adapter, a subscription is set up only when lifeWeak still resolves to a lifecycle owner. clickSubject is throttled with throttleFirst at 1500 ms and bound to that owner with bindUntilDestroy. The subscriber then returns early if ActivityUtils.findActivity(context) reports isFinishing. Elsewhere, the billing, prenote and splash code does the same kind of binding, sometimes through bindUntilDestroy and sometimes through bindLifecycle. Two names for what is probably one idea invite confusion and drift.

I am renaming rather than adding an alias. Keeping both names would let the split persist, so this file's import and call site just switch to untilDestroy, and every other caller needs the same switch. The utility's definition needs a look so that the old names are gone, not left behind. The behaviour here has to stay identical: the same throttle window, the same finishing check, and no subscription at all when the weak reference is cleared. A test should pin down that taps stop being delivered after the owner is destroyed, and that only the first tap in each 1500 ms window reaches the handler.